SuggestFragment passes its suggestion cache lifetime to spiceManager.execute as the bare number 86400000L. The reader has to work out that this means one day. The value should be stated in a self-explanatory form, the same way the app's other cached requests are being cleaned up, with no change in behaviour.

Right now, when the query text changes, SuggestFragment builds a SuggestRequest and runs it through spiceManager.execute. The cache key is prefix plus the query, and the expiry is the literal 86400000L. A comment above the call says "cached for one day." That is true, since 24 × 3600 × 1000 is 86400000, but only the comment tells you so. Nothing is broken. The problem is readability, and the risk that someone later edits the digits and the comment falls out of date.

RoboSpice already provides DurationInMillis, and the weather and currency loaders are moving to its ONE_MINUTE constant. So I'll import DurationInMillis and pass ONE_DAY here instead of declaring a new constant in this fragment. Its value should equal 86400000, so cache behaviour, keys and the cancellation handling in onRequestFailure stay as they are. Nothing else needs to change. No new test is needed beyond confirming that ONE_DAY equals the old value.